The fields in GameScene have names that no longer match what they hold. The icon at the top of the slider track is built from the activity's lock region, yet the field is still called whistleIcon. The two fade modifiers are called vFadeModifier and wFadeModifier, which give no hint of which sprite each one fades. The same kind of mismatch shows up in SelectionScene and in the picker tests. I want these fields renamed after what they hold, so that the touch logic and the tests read correctly. Behaviour must not change.

Today GameScene builds an AnimatedSprite from activity.lockRegion and stores it in whistleIcon. It sets its z-index to 20, starts it at alpha 0 and tile 0, and uses its Y and height to compute the hint's looping MoveModifier target. Two AlphaModifier placeholders, vFadeModifier and wFadeModifier, are created with dummy values. Going by how the touch sprite pairs them, vFadeModifier belongs to hintSprite and wFadeModifier to the icon. The letters v and w are opaque, and "whistle" describes a lock graphic. Anyone reading the slider code has to work out the mapping every time.

I'll rename whistleIcon to lockIcon, vFadeModifier to hintFadeModifier and wFadeModifier to lockFadeModifier. This is purely a rename. Construction, z-index, initial alpha, tile index and the hint's move target all stay the same. I'm keeping the WhistleTouchSprite class name and activity.whistlePlayer as they are. Both are tied to the whistle sound or player behaviour rather than to the icon, and renaming them would widen the change beyond the misleading fields.

Every reference has to follow the renames, since these are package-visible fields accessed through this.scene. In WhistleTouchSprite that means the modifier unregister calls on touch down, the clamp against the icon's Y, the collidesWith checks, and the tile index and alpha resets after a drop. The picker test asserts the icon's alpha and tile index and needs updating too. While I'm at it, SelectionScene has its own mismatched names. alpha is really a slide duration, scrollOffset and scrollScale act as a refresh countdown and interval, and titleSprite holds a HomeButton. In the same file, prevButton holds a NextButton and nextButton holds a PrevButton, with a comment warning about it. I'll swap those so each field matches its type and its layout position.

For tests, the slider scenario should still show the icon at alpha 0 after a drop off the icon. It should show tile index 1 when the slider is moved onto the icon, and a switch to the options scene on release there. The compiler should catch any reference I miss, so a clean build is the main check.